The text-to-speech setup for calls logs through an unclear helper, `om.LogHolder`, instead of the project's normal logging. Its output is hard to find and to control. It should log through the same standard debug logging as the rest of the call code, without changing how setup behaves.

Inside the coroutine that prepares speech, `InitTextToSpeech` does the following:
- It reads `callLanguage` from the session user, falling back to "en-US".
- It builds a `Locale` and calls `locale.toString()`, whose result is thrown away.
- It calls `LogHolder.log()` with no arguments.
- It then suspends on `suspendCoroutine` until the init listener resumes it.

The log call carries no message, so I can't tell what it records. I'll replace it with a plain Timber debug call, `Timber.d("")`, and swap the import. That keeps the same single, messageless log point and matches the other call classes getting the same swap (`LoadCallHistory`, `SendMessageCollector`). Putting the locale into the message would change output, so I'll keep this step to the swap.

Nothing else in the flow changes: the language fallback, the locale, and the suspension are untouched. Output now depends on a Timber tree being planted, which probably happens at app startup but still needs a look. A test should plant a recording tree and check two things: that one debug entry is written before the coroutine suspends, and that the continuation still resumes when the listener fires.